The insets listener class in the `insets` package is getting a shorter name, and the activities still refer to it by the old one. AboutActivity and the other screens that use it should point to the new name so the project keeps building and the naming stays consistent.

AboutActivity imports `insets.WindowInsetsListener` and passes `WindowInsetsListener(this, 22)` to `ViewCompatHelper.setOnApplyWindowInsetsListener` on `binding.root`. SettingsActivity (with 24) and HelpActivity (with 23) follow the same pattern. The class is being renamed to `InsetsListener`, probably to avoid confusion with the platform's `OnApplyWindowInsetsListener` naming, so every call site that uses the old name has to follow. I'm doing a plain rename of the import and the constructor call and not adding a typealias for the old name. A typealias would let the stale name stay in use and blur the point of the rename.

The integer argument stays the same at each site, and so does the receiver `this`, so behaviour shouldn't change. Other files still referencing `WindowInsetsListener` need a look, probably via a project-wide search, since any I miss will break compilation. There's no new logic to test. A build, plus a quick check that the About screen still pads correctly under system bars, is enough.